The local variables in the component merge helper, `mergeFrom`, are named `thisnbt` and `othernbt`. They break the project's camelCase style and read poorly next to the surrounding code. They should be renamed to match the naming used elsewhere, with no change in behaviour. The goal is consistent, readable names in code that others extend.

`mergeFrom` encodes both sides of a component change to NBT through the type's codec. It returns `other` if either encoding fails. Two lists are concatenated into a new `class_2499`. Two compounds are merged: the other compound is folded into this one with `method_10543`, and this one is returned. Any other combination falls to the `null` branch. The locals holding the encoded values are all lowercase, `thisnbt` and `othernbt`, which breaks the camelCase used everywhere else. I'm renaming them to `thisNbt` and `otherNbt` and touching nothing else.

These are function-local, so no callers are affected. The Kotlin signature stays as it is, and so does the call from the anvil mixin's `merge`. The same naming cleanup is happening elsewhere: unclear locals in the mixin, unclear parameters in the macro parameter parser, and a misspelled `messager` parameter in `CommandWandItem.fill`. The point of doing them together is consistency. No behaviour changes, so existing tests should pass untouched, and a new test isn't needed beyond confirming that list concatenation and compound merging still give the same results.